The home and search model classes, including the related-item component model and its promotion and label sub-models, declare their JSON key names with the in-house `json.JsonField` annotation. The project is moving these models to Gson-based parsing, and Gson does not read that annotation. Without a change, keys would be matched only by Kotlin property name, and the models would depend on two annotation libraries. The models should declare their wire names in the form Gson reads, with every key name and every nullable default kept exactly as it is, so payloads parse the same way.

Right now `RelatedItemComponentModel` and its nested `PromotionInfo` and `LabelModel` mark each constructor property with `@JsonField("...")` from `json.JsonField`. Every key string matches its property name, from `topLeadingLabel` and `relatedItemImageRatio` to `title1` through `text3` and `dataTracking`. Every property is nullable and defaults to null. The class comment depends on that: a payload missing any key still parses, and each part of the card can be absent.

What we need is for Gson to pick up these names. Gson reads `com.google.gson.annotations.SerializedName`, not our own annotation, so I'm swapping the import and the annotations one for one and keeping the key strings unchanged. Since the strings equal the property names, Gson's default field naming would probably give the same result even with no annotation at all. I'm still keeping explicit names so the wire contract stays visible and stays put if a property is renamed later, and so this file matches its siblings. The same swap is happening across the title, search-bar, display-ad banner and Lupin action-button models. One of those uses `alternate = ["buttonType"]`, which `SerializedName` also supports, so the mechanical conversion holds there too.

Edge cases: Gson builds objects without calling the Kotlin constructor unless a no-arg path exists, so defaults don't always apply. Because every field here is nullable, a missing key still gives null instead of breaking a non-null contract. That matters more in models like `CouponEventData`, which has non-null `eid` and `buttonText`. This file avoids that risk. `DataTracking`, `ItemComponentModelV2` and `EventBannerModel` are referenced types that need the same migration, and I should check those. I also need to confirm that the Gson dependency is on this module's classpath and that nothing still looks for `JsonField` by reflection on these classes.

A test should parse a full sample payload and check that each field, including the nested `PromotionInfo`, `LabelModel` and the `relatedItems` list, fills in correctly. It should also parse an empty object and check that every property comes out null without throwing.